When the doryo dango jutsu is cast and the dango disappears before the moment it is due to be launched, the rest of the cast should simply end without error. Today that case is not covered and probably fails when the launch looks for a dango that no longer exists. A vanished dango (killed, unloaded or removed) should leave nothing to launch, the chakra cost should stay charged, and no stray dango should appear.

The jutsu costs 300 chakra: from 400 the caster drops to 100. A dango appears within the first 20 ticks, and 30 ticks after the cast the procedure launches the dango nearest the caster. That launch step probably assumes the nearest-entity lookup finds something and uses the result without checking. If the dango has been discarded in between, the lookup comes back empty, and the scheduled step can fail on the server tick or act on nothing. The guard itself belongs in DoryoDangoJutsuProcedure or in whatever it schedules, and that code still needs a look. The fix is to return early from the launch when no dango is found, not to keep a reference to the spawned dango, which could just as easily go stale.

For the test I call DoryoDangoJutsuProcedure.execute directly on the player. First I put a block under their feet and tick once, because the cast probably needs ground to raise the dango from. I set chakra and its maximum to 400 and doryo_dango_cd to 0, then check that chakra is about 100.

After 20 ticks exactly one narutoto:doryo_dango should exist. I then discard every dango within a wide box around the player and tick 10 more, which passes the 30-tick launch. The test passes if ticking goes through without a crash and the dango count stays at 0, so the launch neither fails nor spawns a new dango. I add the procedure's import alongside the other imports.